The PIN-number screen still builds its payment API from the old config object and opens its identity-check prompt through the generic dialog call. The rest of the app now uses the shared app Retrofit instance and explicit single/double dialog helpers, so this screen should follow suit.

Right now FinNumberActivity gets paymentApi from config.create(PaymentApi.class). dialogFinError opens the "본인인증" prompt through dialogHelper.showDialog, passing no/yes labels, a boolean and a FinNumberAuthListener2. Other screens are moving off these calls. JoinIdActivity now builds its MemberApi from app.retrofit.create. Callbacks such as FindPwdStep1Callback and SplashCountDownTimer call showSingleDialog for one-button notices, and AutoLoginCallback calls showDoubleDialog for two-button prompts. If this activity keeps the old entry points it probably breaks once they go away.

The dialog here has two buttons, so showDoubleDialog is the right match, not showSingleDialog. Its argument list is the same as the one AutoLoginCallback uses, so only the method name changes. The paymentApi line becomes app.retrofit.create(PaymentApi.class). I still need to check the remaining config and showDialog calls in this class. A test should confirm paymentApi is created from app.retrofit and that the dialog appears with both buttons wired to FinNumberAuthListener2.